The helper class in app.checks that the commentary model classes use for parameter null checks and nullable equality goes by the name NullChecks. That name no longer fits: the class also holds general object helpers such as equalsNullable, so the name misleads readers about what lives there. The helper is being renamed to ObjectHelpers, and every caller in the commentary package needs to reference it under that name so the build keeps compiling. Behaviour must not change. Constructors still reject null arguments, and equals still compares fields exactly as before.

FantasyCommentaryEvent's constructor checks time, description, type, team, mainPlayer and auxPlayer with checkParameterNotNull before assigning any field. Its equals compares time, description, team, mainPlayer and auxPlayer through equalsNullable, and type by reference. All of these calls go through NullChecks. Once the helper is called ObjectHelpers, this file has to import and call the new name, or it stops compiling. The method names checkParameterNotNull and equalsNullable stay the same, so this is a pure rename of the class reference.

I am keeping the call sites explicit rather than adding static imports or swapping in java.util.Objects.equals and requireNonNull. Objects.requireNonNull would likely throw with a different message, since it has no parameter name, so switching would be a behaviour change, not a rename. Static imports would make the edit larger and would look different from the other commentary classes that make the same switch: ThemedCommentaryTeam, FantasyCommentaryTeam, DefaultCommentaryEvent, FantasyCommentaryPlayer, ThemedCommentaryEvent and FantasyPlayerMapper. A plain one-to-one substitution keeps the review easy. The order of the checks and the order of the equals conjunction must stay identical, so the first null parameter reported and the short-circuit behaviour do not shift.

Beyond the commentary package, I still need to search the whole project for any remaining NullChecks references and decide whether the old class goes away or stays as a deprecated alias. Tests should keep pinning the observable contract. Passing null for each of the six constructor arguments should fail, with the parameter name carried through as before. Two events built from equal strings, teams and players with the same EventType should be equal. Changing any single field, including type, should make them unequal.